Tidy the ad-config test and its shared test base. AdConfigTest spells out a fully qualified java.net.InetAddress inline. AppTestBase carries a stray blank line and holds an ActivityController only to call get() on it. The goal is cleaner, more readable test code with the same behaviour.

In AdConfigTest, startAgainst enqueues a response and then starts the mock web server. It binds the server with java.net.InetAddress.getByName("127.0.0.1"), fully qualified, while every other dependency in the file comes in through imports. I'll import java.net.InetAddress alongside java.util.concurrent.TimeUnit and use the short name. The server still binds to the same loopback address with port 0, so test behaviour does not change.

The shared AppTestBase has the same kind of clutter. startHome builds HomeActivity through Robolectric.buildActivity(...).setup(), stores the ActivityController, calls idle(), and only then reads controller.get(). I'll take the activity with get() right after setup() and return it after idle(). Since get() just returns the controller's activity instance, calling it before idle() should return the same object. With that, the ActivityController import has no use and goes, and so does the extra blank line among the imports. No new tests are needed. The existing AdConfigTest cases passing unchanged is the check.